The anchor alarm screen has small leftovers: a redundant local copy of the current location in the map tap handler, and a hard-coded 5 m floor on the drawn ring that can drift from the slider minimum. Tidy both so the ring stays tied to the manager's minimum radius.

In the map tap handler, `currentLoc` is only an alias for `loc`. It is declared right before the `isMonitoring` check and used once, in `anchor.onLocation`. It adds nothing, so I pass `loc` directly. `refreshAnchor` already takes `loc`, so the behaviour doesn't change. The early return when monitoring stays as it is.

In `refreshAnchorMap`, the ring radius is floored with a literal 5.0. The comment says this matches the slider minimum, but the literal would silently diverge if the minimum changed. `AnchorAlarmManager` probably exposes `MIN_RADIUS_M` for this purpose. Its value and whether the slider uses it still need a look. Using the constant rather than another local literal keeps one source of truth. If the constant is 5.0, the drawn circle is unchanged. A test could check that a radius below the minimum still draws a ring at the minimum. The comment mentioning 5 m should then be checked against the constant.